Lists serialized by the object serializer factory break once they grow past 32767 elements. The element count goes out as two bytes. The readers treat it as signed, so a count above 32767 reads as negative and comes back as an empty list. A list above 65535 elements gets a count that does not match the elements that follow. Lists of up to 65535 elements should round-trip intact. Anything larger should be refused with a clear error before any bytes are written, so nothing silently loses data or leaves a malformed stream.

Today every list property is written the same way: tag, type byte 2, a 4-byte length placeholder, then the element count as `(short) size`, then every element. This holds for the inline click-tracker (1006) and applications (2000) blocks, the hand-written entity writers, and the helpers that write property IDs 1, 2 and 1006. The cast keeps only the low 16 bits, but the loop still writes all `size` elements. On the read side, the count comes back through a plain `getShort()` into a `short` or int. A value above 32767 therefore arrives negative, the loop never runs, and the caller gets an empty list. The elements that were written are left unconsumed, which probably throws off everything read after them.

So there are two faults. First, the two count bytes can carry 0 to 65535, but the readers only honour 0 to 32767. Second, the writers never check that the size fits in the field at all. I fix the first by reading the count unsigned, with `getShort() & 0xFFFF`, in every list reader in this factory. That covers the click-tracker and applications readers and the CountryCount, PlatformCount and AffiliateSource element loops. I fix the second by checking `size() > 0xFFFF` in every writer and throwing a RuntimeException that names the size.

I could widen the count to an int instead, but that changes the wire format. Every existing reader and any stored data would have to change with it. Reading the same two bytes unsigned keeps the layout as it is, and streams from the old writers still decode the same for every count up to 32767. Truncating the list to fit is not acceptable either, because it drops data silently. That leaves refusing. I put the check before the tag is written, inside the non-null branch, so a refused list leaves no tag, type byte or placeholder behind and no half-written property in the stream. Null lists keep writing nothing, and empty lists are still written and counted.

The boundaries need care. A list of exactly 65535 is allowed, and `(short) 65535` goes out as 0xFFFF and reads back as 65535. A list of 65536 throws. Sizes from 32768 to 65535 now survive, where before they came back empty. Once the check is in place, the existing `(short)` casts are fine as they are. The comments next to them describe the old signed behaviour and the "negative gives an empty list" rule, so I rewrite them to say the count is read back unsigned.

The sibling serializer factory with the same layout has the same writers and needs the same guard. It gets the same wording, except that its message refers to "the short count". I still need to check that every reader of these streams, in this factory and elsewhere, uses the unsigned read. Otherwise a count between 32768 and 65535 from the new writers would still decode as empty there.

Tests should round-trip lists of 32767, 32768 and 65535 elements through each writer and reader pair and check the element count and contents. They should confirm that a list of 65536 throws and that the stream position is unchanged afterwards. They should also feed a hand-built stream with count 0x8000 to a reader and check that it returns 32768 elements rather than an empty list. Finally, they should check that null and empty lists behave as before.